Across the test suite, many UI-layout tests check where a view sits in its window, and each does it its own way. Some use Ui.box, while others hand-roll getLocationInWindow arrays or keep a private helper. Placement checks should all measure one way and read the same.

In this test, the check that my comment stands above the post's title, and the title above its pictures, compares Ui.box rectangles. Elsewhere, the same kind of question gets answered differently. Some tests build rectangles from getLocationInWindow plus the view's width and height, JobDetailTest keeps its own private drawnAt, and ShopTestBase, CourseTestBase, CounselTestBase and JobDetailTest each repeat the "left of and sharing a line" arithmetic. I want one window-rectangle helper on OnScreen, inWindow, and one "before" predicate.

Here the change is only the measurement call, so the test swaps Ui.box for OnScreen.inWindow and keeps the same bottom-to-top comparisons and the pictures.getHeight() > 0 guard. I still need to check what Ui.box measured. If it was not a window rectangle, the ordering assertion could shift, probably for views inside pagers or scrolled lists. The test keeps pinning down that the comment, title and pictures come in vertical order with the pictures given a height.